The test comments in the mall tests (and in the other journey tests) open with planning labels such as "J41:", "J43 rule:" or "P7 jobs J48-J53", and some note "(issue 30)". These labels point to a job list and an issue tracker that a reader of the code doesn't have, so they carry no meaning and will go stale. The comments should say only what each test checks, in plain words, with the same descriptions otherwise kept. This applies to every test class that uses these labels.

Right now the Javadoc on each test in MallJobsTest starts with a job number. J41 is on the mall home test and on priceNotANumber, J42 on productDetail, J43 on checkout, "J43 rule" on noAddress, and J44 on orderDetail and deleteReceived. The @Config comment on orderDetail also says "a phone window (issue 30) for the details". After each label the comment already describes the behaviour being checked, such as the 购物车 badge, the reversed price range, or "请选择收货地址" without an address.

These labels come from a planning scheme outside the code. Someone reading the test can't look up J43 or issue 30, and the numbers tell them nothing the sentence doesn't already say. The test names and the prose carry all the meaning. So I'll drop the label and start the comment with its first real word, capitalised: "A lone point…", "Checkout to…", "Without an address…". For "(issue 30)" I'll keep "a phone window" and delete only the parenthesis, so the reason for the qualifier stays.

I could replace the labels with a name for the area, like "Mall:", but the class name already gives that. I could also point to a document, but then the reader is back to depending on something outside the code. Deleting the label is the smallest edit and leaves nothing to keep in sync. The job numbers also cross-reference each other. For example, deleteReceived calls JDJobsTest.jdOrder with order "M44", and the 44 probably echoes J44. That is test data, not a comment, so I leave it as it is. Renaming data the fake server stores is more risk than this cleanup is worth.

The same labels appear across the suite, so the cleanup has to be consistent. ShopJobsTest (J45), DealsJobsTest (J37–J40), StartJobsTest (J1, J2, J4, J10) and JDJobsTest (the class comment "P7 jobs J48-J53" and another "(issue 30)") all need the same edit. ListScreensFlow's class comment says "P4 and P7 jobs". I'll reword it to describe what it is for: the Food and JD tests, where the member logs in and then the screen under test opens. Other flow base classes, and test files I haven't opened, probably carry the same labels too. I'll search for the "J" numbers, "P" job labels and "issue" across the test sources so none are left behind.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test classes still compile, that every test runs as before, and that a search of the tests finds no job or issue labels left.